When the Compose banner component leaves composition, or the activity changes, the Unity banner is removed from its container but never destroyed. The ad view stays alive and holds onto the activity, so it leaks and may keep loading or refreshing ads. Disposal should fully tear down the banner it created.

Right now `Banner` builds a `BannerView`, sets its listener, attaches it to the passed `RelativeLayout` (probably inside the load callback), and calls `load()`, but it returns nothing. `BannerViewComponent` runs it inside a `DisposableEffect` keyed on `activity`, and `onDispose` only calls `removeAllViews()` on the remembered container. Nothing outside `Banner` holds a reference to the view, so the dispose block has no way to call `destroy()`. The banner is detached but keeps its resources and activity reference alive.

The simplest fix is to have `Banner` return the `BannerView` it creates. The effect captures it, and `onDispose` destroys it after emptying the container. I'd rather not keep the view in a `remember` slot, because the effect is already keyed on the activity. Each effect run owns exactly one banner, so tying it to the effect's scope matches the lifecycle. One edge case is a banner disposed before its load completes. Destroying it should cancel it, and since it was never added, `removeAllViews` is harmless. Other callers of `Banner` still need a look, because they now get a return value they probably ignore. A test should check that disposing the composable, or switching activities, calls `destroy` once on the banner it created.